When a user photographs the back of their ID card during automatic real-name verification, the validity field is filled with the wrong value: the issuing authority instead of the validity period. The recognition result handling should put the card's validity period into that field, while the front side should keep filling the name and ID number. Otherwise users have to correct the field by hand or submit wrong data.

Right now RealNameAutoCallback casts the result to the type `s` and reads nodes through `c(...)` and their `.g` value. These names are unclear, and the result is handled as a parsed tree object. On the back side it reads "issueAuthority" into `validityInput`, and that is the bug. The recognition reply is probably a plain map. The new upload callbacks already read `response.getResult()` as a `Map<?, ?>` and call `get("imageId")`, so I'll treat this result the same way: cast to `Map<?, ?>`, call `get` for the keys, and read "validPeriod" for the back side. This also removes the dependency on `e.k.c.d0.s`.

The node is now the value itself, so it goes straight into `setText` as a `CharSequence`. If a key is missing, `get` returns null and the field is emptied, the same as a missing node did before. A null result still leaves every field untouched. I'm assuming the values come back as strings. A non-string value would throw on the cast, and that assumption still needs a look against the server's reply. The front side and back side are still chosen by comparing `currentImageView` with `frontImageView`. A test should check three things: a back-side result fills validity from "validPeriod", a front-side result fills both name and ID number, and a result with a missing key clears the field.